The self-served banner and interstitial views each build their small overlay labels (the "广告" tag, the app name strip and the "✕" close button) by hand. Every label repeats the same steps: white text, a size, a translucent dark background and padding. This copy-paste makes the look drift-prone and the constructors noisy. Every label should come from one shared definition of that style, and each label should keep its current text, size, background and padding.

Right now SelfBannerView creates nameView, tagView and closeView as plain TextViews. Each gets Color.WHITE text, a size of 12, 10 or 14, a 0x66000000 background and horizontal padding of pad or pad * 2 with zero vertical padding. SelfInterstitialView repeats the same pattern for its tag and close button, though its close uses size 16, 0x80000000 and pad * 3 by pad. The only real differences are text, size, background and padding, so I'll put a static helper on SelfAds, which already holds dp(). It takes exactly those parameters and returns the configured TextView. A builder or a custom TextView subclass would be heavier than five call sites justify. Keeping background as a parameter, rather than fixing one plate colour, preserves the interstitial's darker close button.

One edge case is nameView, which never had text set and gets its name filled in later. I'll pass null, and TextView treats that as empty, so nothing visible changes. The helper uses 0xFFFFFFFF, which is the same value as Color.WHITE. After the change the banner no longer needs the Color import. The interstitial file should be checked for any other Color use before its import is touched. The click listeners and layout params stay as they are. A test should check that each label still has the same text, colour, size, background and padding as before.